Tapping the first item in the external-link options dialog should start the user's Dropbox sign-in. The listener still reaches the connection dialog through the older project-store path, which the surrounding code is moving away from, so choosing that item should go through the Dropbox session flow instead.

Today, when `options` is 0, `ExternalLinkListener` asks `CalcDBActivity.getProjectStore(activity)` for its dialog. It casts the result to `ConnectionDialog` and calls `show(activity)`. Index 1 opens an external link, and any other index does nothing. The upload and load-project code is switching from `getProjectStore` to `CalcDBActivity.getDropboxManager` and its session and account calls. This listener is probably one of the remaining callers on the old path, so it needs to follow.

I'll fetch the object through `getDropboxManager(activity).getSession()`, keep the `ConnectionDialog` cast and call `startAuthentication(activity)`. I'm not adding a separate path, because the other callers already go through the Dropbox manager. The cast still assumes the session really is a `ConnectionDialog`; if it isn't, the click fails at run time, so the comment stays and I should confirm what `getSession()` returns. Branch 1, with its 0–9 `ref` split between the two links, stays as it is. A test should check that choosing item 0 triggers authentication on the activity, and that any index other than 0 or 1 still does nothing.